The challenges screen and the code around it talk to Realm through short, unclear names like `i`, `r`, `s`, `k`, `i.k()` and `a(...)` instead of the library's public API. This makes the code hard to read and review, and it does not build against the standard Realm library. I want the challenges list, the game screen, the sync service, the app setup, the model and the tests to use Realm's documented types and methods, with no change in behaviour.

Right now `ChallengesActivity` holds an `i realm` and an `r<Attempt> results`, and gets its instance with `i.k()`. It builds the list with `realm.a(Attempt.class).a("timestamp", s.DESCENDING)` and registers a listener typed as `k`, whose `a(Object)` callback casts its argument back to `r<Attempt>` before iterating. From how they are used, these look like `Realm`, `RealmResults`, `Sort`, `RealmChangeListener`, `getDefaultInstance`, `where` and `findAllSorted`, so I will switch to those names.

With a typed `RealmChangeListener<RealmResults<Attempt>>` and `onChange`, the unchecked cast goes away. Everything else in the activity stays as it is: the results and listener are still created once when `results` is null, the sort is still `timestamp` descending, and the listener still adds only entries not already in `adapter.challenges`. Only the names change, not the logic.

This can't be done in one file, because any leftover short name breaks the build once the standard library is used. `SyncIntentService` needs `getDefaultInstance`, `where`/`findAllSorted`, `get(0)`, and `beginTransaction`/`copyToRealm`/`commitTransaction`. `GameActivity` needs the same lookup and transaction calls. `Attempt` must extend `RealmObject`, the Application class must call `Realm.init`, and `ChallengesTest`'s `store` and `stored` helpers need the same renames. Other model classes such as `Profile` probably need a look too. The tests should check that synced attempts are stored and come back sorted by timestamp, newest first, and that the challenge list shows stored attempts without duplicates after a resume.